Deleting a message from My Messages does not treat an expired or rejected session the way other requests do. When the server answers a delete with a 401 or 403, the user just sees the server's message and stays on the page, while other screens send them back to login. The delete should follow the same path, and successful deletes and other errors should behave as before.

The delete callback in MyMessageFragment reads the raw body into an org.json JSONObject and checks optInt("httpCode") against 200. On 200 it removes the bean from the adapter, refreshes the list, toggles the empty view and posts BatchEvent Msgcount. Otherwise it toasts optString("msg"). Because the response is parsed by hand here, the 401/403 handling that other requests get probably never runs for this call. Other callbacks in the app work with typed beans such as StringBean, OrderDetailBean and StoreBean and check getHttpCode(). So I want to parse this body the same way, with Gson into StringBean, and compare getHttpCode() to 200. I still need to check exactly where the return-to-login happens for those beans, and confirm that this path reaches it. A plain check for 401 inside the fragment would only copy logic that already lives somewhere else.

The success branch and the toast of getMsg() on failure stay as they are. The surrounding try/catch also stays: if body.string() throws, or Gson returns null for an empty body, the user still gets "数据异常". Once the JSONObject import is unused it goes. A test should cover three cases: a 200 removes the item, updates the empty view and posts the badge event; a non-200 shows the server message; a 401 ends on the login screen.